The home screen and the WhatsApp screen each keep an identical copy of the copy/share/delete selection menu code: inflating it, tracking it and toggling its items. That duplication should become one shared implementation so the two screens cannot drift apart. Existing home-screen tests must keep passing.

MainActivity and WAViewPagerActivity each declare a private mMenu, inflate R.menu.menu in onCreateOptionsMenu, and define the same hideShowMenuItem that shows or hides menuItemCopy, menuItemShare and menuItemDelete. I'm moving the field, the inflation and hideShowMenuItem into BaseActivity, with a protected createSelectionMenu that both screens call from onCreateOptionsMenu. WAViewPagerActivity already called super.onCreateOptionsMenu and MainActivity didn't. The shared helper calls it for both, which should be harmless for MainActivity. I'm not putting this in BaseActivity.onCreateOptionsMenu itself, because the other screens inheriting from BaseActivity would then get a menu they don't want.

The test helper menuItem in HomeTest reads mMenu by reflection with getDeclaredField on the activity's own class. Once MainActivity no longer declares the field, that lookup fails for the home screen. So for MainActivity it has to look on BaseActivity. The title list and conversation activities keep their own mMenu, so the lookup for them stays as it is. The existing menu-visibility assertions should show that the behaviour hasn't changed.